The scanner screen no longer builds against the rest of the app. Its camera-permission dialog still points at the old capitalised title string resource, and its view inflation passes a nullable parent. It should compile again and keep showing the permission prompt with the scanner title.

Today `BaseScannerFragment.onCreateView` hands the nullable `parent` straight to `ScannerBinding.inflate`. The rationale dialog built with `AlertDialog.Builder` uses `R.string.Scanner` as its title. Sibling fragments are moving to the same conventions at the same time: `setTitle(...)` calls in place of `title =`, property access such as `basket.menu` and `binding.media.urls`, and renamed fields on responses. So the scanner title resource is probably now the lowercase `scanner`. The binding's `inflate` probably now takes a non-null parent, which is why the call no longer compiles.

The smallest fix is to reference `R.string.scanner` and assert `parent!!`. The assertion throws if the fragment is ever created without a container, so I still need to check that every host gives this fragment one. Checking `parent` for null first and choosing a different inflate call would avoid the crash, but only if the binding offers such an overload, and that still needs a look. A test should launch the scanner fragment inside a container and, with camera permission denied, confirm the dialog shows the scanner title and its buttons still request permission or fall back to `onNoScannerAvailable`.